ContestListFragment builds and subscribes its contest request through cryptic short names such as tw.k_2, K, A, c, ox.a_2.b() and ww.a_2.a(). This makes the threading hard to read and check. It should be written with the readable RxJava API, keeping the same behaviour and the cancellable disposable used by onStop.

Today the fragment types the Retrofit result as tw.k_2<Response<ContestListResponse>> and chains K(ox.a_2.b()), A(ww.a_2.a()) and c(contestDisposable!!). Reading the call sites in other classes that are being updated the same way, K is subscribeOn, A is observeOn and c is subscribe. ox.a_2.b() is the io scheduler and ww.a_2.a() is the Android main-thread scheduler. I spell these out with fully qualified names, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), which matches the style of the sibling files and avoids touching the imports. The subscriber stays as the mx.a_2 object held in contestDisposable, so onStop can still cancel it. I leave that type alone because the other files keep mx.a_2 for observers too.

The query parameters, including contest_status "expired", and the fetchContests call stay as they are. Only the names and types change, not which threads run what. A check should confirm that the request runs on the io scheduler, that callbacks arrive on the main thread, and that disposal in onStop still stops delivery.